The app has no settings screen that users can reach from the navigation drawer. Its "More" group is empty. Users need a Settings entry there to change things like language, units and auto-update. Without it, these preferences cannot be adjusted from the main screen.

The drawer is built from DRAWER_GROUPS and DRAWER_ITEMS. The second group, R.string.drawer_more, currently has an empty child array, so it shows a header with nothing under it. Clicks are dispatched by comparing the tapped item's string resource against each known entry, and only add, cities, map and quakes lead anywhere. The simplest fit is to add R.string.drawer_settings as the only child of the "More" group and add one more branch in the same if/else chain that starts setActivity. That keeps the string-id dispatch pattern rather than introducing position-based handling.

The setActivity screen has to exist and be registered in the manifest. The drawer_settings string has to be defined. The screen probably relies on the new unit constants and alarm request codes in MyFunc, and it still needs a look. A test should open the drawer, tap Settings, and assert that the next started activity is setActivity.